The LZMA decoder runs on its own private range decoder, bit-tree decoder and output window classes, even though libGDX ships equivalent ones under com.badlogic.gdx.utils.compression. Keeping two copies of the same low-level LZMA machinery means double maintenance and the risk that they drift apart. The decoder should use the libGDX range coder and LZ window classes directly. It must keep producing identical output for every stream, still reject invalid distances, and still treat an all-ones distance as a normal end of stream.

Today the decoder imports OutWindow from compression.lz and RangeDecoder and BitTreeDecoder from compression.rangecoder. It calls them through lower-camel methods: decodeBit, decode, reverseDecode, decodeDirectBits, resetProbs, reset, init, setOutput, getByte, putByte, copyMatch, flush, close, finish and createBuffer. The LZMA logic around those calls is the state machine, the literal, length and distance decoding, and the rep0 checks. That logic is sound and I want to leave it untouched, changing only what it calls into.

The libGDX classes cover the same ground under C#-style names. Decoder stands in for RangeDecoder. The mapping is decodeBit to DecodeBit, decodeDirectBits to DecodeDirectBits, resetProbs to the static InitBitModels, init(stream) to SetStream, reset to Init, and finish to ReleaseStream. On BitTreeDecoder, decode, reverseDecode (both the static and the instance form) and reset become Decode, ReverseDecode and Init. On OutWindow, setOutput, createBuffer, reset(false), getByte, putByte, copyMatch, flush and close become SetStream, Create, Init(false), GetByte, PutByte, CopyBlock, Flush and ReleaseStream. I could keep thin adapter classes under the old names, but that keeps the very duplication I'm removing. Renaming the call sites is mechanical and leaves one implementation.

There is one naming trap. The literal decoder has a nested class called Decoder, and literalDecoder.getCoder returns LiteralDecoder.Decoder. Inside that nested class, a bare Decoder means the nested class itself, not the imported range decoder. So in decodeNormal, decodeMatched and its reset I spell out com.badlogic.gdx.utils.compression.rangecoder.Decoder in full. In the length decoder and in the top-level methods the import resolves correctly, so the short name works there.

Some behaviour needs checking rather than assuming. First, copyMatch(rep0, len) became CopyBlock(rep0, len). The rep0 bound check (rep0 >= nowPos64 || rep0 >= dictSize) assumes a distance convention where 0 means the byte just written, and GetByte(0) is used afterwards as the context byte. I need to confirm that the libGDX CopyBlock and GetByte read their distance the same way, or every match will be off by one. Second, finish on the old range decoder may have done more than drop the stream. ReleaseStream probably only nulls it, so any end-of-data check that finish made would be lost, and I should look at what it actually did. Third, Create must still allocate the at-least-4096-byte buffer computed in setProperties. Init(false) must still clear the window without keeping old history.

Outside this file, the old compression.lz and compression.rangecoder classes probably become dead. Any encoder or other caller that still uses them needs the same treatment before they can be deleted. The build also has to have libGDX on the classpath for this module, which still needs a look. The rest of this file, including LzmaState and the constants, stays as it is.

Tests should pin down byte-exact round trips against known LZMA streams. These should include streams with an explicit end marker (rep0 reaching -1, ending normally) and streams with a known outSize. They should also cover outSize of -1, and a dictionary smaller than 4096 bytes. A crafted stream whose match distance is at or beyond the bytes produced so far must make decode return false. Finally, a long run of matches checks that CopyBlock and GetByte(0) agree on distance semantics.